When the material-ledger execution result is built for a period, the multi-level differences for one material at one plant are wrong if that material has several ledger detail lines. A typical case is consumption posted at two standard prices. The lines fold into one result row, but the per-migration-type amounts (for example DiffMoney_O_M) keep only the last line's price difference, not the total. The _S and _M totals also count the not-assigned amount twice and leave out the undistributed amount. Each result row should report the full summed differences, so that the figures reconcile.

Right now applyMigrationAmount splits a price difference by migrationType (1 through 6). It also checks whether the transaction is MS. The aggregate column, such as DiffMoney_O, is accumulated by adding to its current value. The _M and _S split columns, though, are set straight to priceDifference. So when two detail rows land on the same result row, the second overwrites the first. With 20 and 5 on migration type 2, DiffMoney_O ends up at 25 while DiffMoney_O_M stays at 5. A second bug sits in the sum step. SumDiffMoney_S adds DiffMoney_NotAsgin_S twice, and SumDiffMoney_M adds DiffMoney_NotAsgin_M twice. Neither picks up the Undistributed split, which the plain SumDiffMoney does include.

The fix is to make every split column accumulate the same way the aggregate already does, using getX().add(priceDifference). I could instead sum in SQL before handling the rows. But rows are already grouped into one dtl per key, and the aggregates rely on accumulation, so matching that is the smallest consistent change. The entity lacks getters for several split columns (C_M, C_S, E_M, E_S, I_S, Undistributed_M, Undistributed_S), so I need to add them. I'm assuming value_BigDecimal returns zero rather than null for a fresh row. The aggregate add already depends on that, but it is worth confirming.

For the test I'll seed a company code, a plant, an active ledger valued by plant, and two MS detail rows. Both rows use migration type 2 for the same material, with prices 10 and 12 and differences 20 and 5. The test should check that exactly one result row exists. It should also check that DiffMoney_O_M, SumDiffMoney and SumDiffMoney_M all equal 25. That covers the overwrite, but not the broken _M total.